The room-creation completion handler, like several neighbouring listeners, copies fields into single-use local variables before passing them on. This adds noise without changing anything. The calls should read directly from the fields, so the code is easier to follow while behaving exactly as before.

In RoomCreateCompleteListener.onComplete, the success branch assigns this.roomManager to a local manager and uses it once, in PvpRoomManager.setRoom2. That local does nothing. Passing this.roomManager straight into the call gives the same value and the same order of evaluation. The PvpRoomObject constructor arguments stay the same, including the fixed trailing false, false, -1, targetLocation, null, null. The explanatory comment about matching the bot join path also stays. I keep searchListener as a local because it is null-checked before use, and reading the field once there is still worth it.

This fits a broader cleanup. The same single-use locals are being inlined in RoomLeaveClickListener and RoomEventListener. Other listeners probably follow this pattern and still need a look. Since nothing observable changes, a test only needs to confirm that a successful task still stores a room with the captured values and notifies a non-null listener.